When the left or right side has more entries than it can hold, the extra entries get no view, yet looking one up by type still returns it as if it were shown. Lookups should find only entries that are actually displayed, and each side should now hold four entries instead of three.

Right now each side, left and right, holds at most `EntryFactory.getEntryCount()` views. Entries beyond that limit get no view attached and keep their old index. However, every entry is still put into `entryMap` under its `entryType()`. As a result, `findViewForType` probably returns an entry whose view was never added to any container. A second problem follows from the map being keyed by type: a later entry replaces an earlier one. So an overflow entry can even push out a visible entry of the same type.

I'll skip the `entryMap.put` when `entryView.getParent()` is null. That covers overflow on both sides without repeating the count checks from each branch. Center entries are always added, so they stay unaffected. This assumes each `entryView` starts with no parent, which still needs a look. I'll also update the comment, and raise the count in `EntryFactory` from 3 to 4. A test should put more than four entries on one side and assert that `findViewForType` finds nothing for the overflow types, while the first four and every center entry are still found.